When a bike has a stored wheel diameter that is not one of its model's fixed values, the bike screen highlights no diameter and does not show the stored value. The screen should show that custom diameter in the fourth slot and highlight it, so the user sees the bike's actual setting.

Today, when the screen loads the bike, it compares mDiameter with each entry of wheelDiameters for the model. It calls activateDiameter only on an exact match, so a custom value leaves every slot unselected. The fourth slot, backed by mTextDiameter4, is the natural home for a custom value. I handle this inside the same loop: when the index reaches 3 and nothing has matched yet, I put mDiameter into mTextDiameter4 and activate that slot. If index 3 itself matches, the existing equals branch runs first and breaks, so the fixed label is left alone.

A few edge cases need checking. A model with fewer than four values never reaches index 3, so it still shows nothing. A match past index 3 would activate two slots, so I should confirm that each model has exactly four entries. I also need to check that activateDiameter(3) keeps mDiameter rather than overwriting it from a default label. A test should load a bike with a diameter outside the model's list and check the fourth slot's text and selection. A second test should use a fixed value and check that the fourth label is unchanged.